The help-desk chat's ticket sync code still leans on pieces from outside the app: a stage-level call to open external links and a request error handler from an errors package. It also calls the response parser with an argument set that no longer matches how the parser is called elsewhere. These need to go so the chat code stands on app-level pieces alone. Link handling must behave as before: listeners are cleared first, and the state is reset after a fallback link. The two polling requests must still route their results to the right sync step.

Today the sync coroutine handles three kinds of work that this change touches, besides the chat and ticket result branches. For an ExternalLinkItem it first emits null on viewModel.actionEvents and then hands the whole item to AppStage.runOnCall. In the fallback case it does the same hand-off and then calls SupportChatViewModel.resetState. In the polling branch it calls ResponseParser.execute twice, once for HELP_DESK_FETCH_EVENT and once for HELP_DESK_FETCH_TICKET. Each call passes type, params, an onFailure built from RequestErrorHandler(2, null, 15 or 16), and an onSuccess that feeds the result back into TicketSyncCoroutine with kind 1 or 2.

The need is to drop the AppStage and RequestErrorHandler dependencies. The sibling startup coroutine is already leaving BaseActivity's combine helpers for plain flow combine over StateCache.getOrCreateFlow, so this file should follow suit. For links I will use the app's UI helper and pass the item's description, url, title and status directly, not the whole object. In the fallback branch a scoped let keeps that a single expression, so resetState still runs after the link opens. For the parser I switch to the requestType and request parameter names and leave onFailure out. Fetch failures then probably show up through the StateCache load states that the startup coroutine combines, rather than through per-call handlers. That assumption still needs a check against ResponseParser. I annotate the success lambda's parameter as Any?, since its type probably cannot be inferred from the new signature.

Order matters at the edges. The null on actionEvents must still come before the link opens, so pending action state is cleared first. The reset in the fallback branch must still come after the link. Routing must stay exact: event results go to kind 1, ticket results to kind 2. The trailing pause in the loop stays as it is. The fallback branch's comment still mentions AppStage and needs rewording later.

A test should check four things. Opening a link passes all four fields of the ExternalLinkItem, and the null emission comes first. The fallback path resets state only after opening. A successful event fetch reaches kind 1, and a successful ticket fetch reaches kind 2, which sets ticketState to the ticket whose id matches screenArgs.ticketID, or null when none matches.